On the video detail screen, onKeyDown swallows every key press, so volume keys and other hardware or system keys do nothing while the screen is open. Only the back key should get the screen's special handling (unlock, leave landscape, finish), and all other keys should behave as they normally do.

Right now onKeyDown in DetailNewsVideoActivity switches on the key code. The back-key branch walks through its states: unlock first, then leave landscape, then try to finish. When the branch ends it breaks out of the switch, and the method returns true no matter which key came in. The Javadoc says this outright: "Always returns true". That blanket return is the bug. Volume up and down, media keys and anything else never reach the default activity handling, so they are silently eaten.

The fix is to return true at the end of the back branch and have the method end with super.onKeyDown(keyCode, event). Then the back key stays fully owned by this method and every other key falls through. Rewriting the back flow is not needed. The comment has to change so it no longer claims every key is consumed.

A test should check two things. The back key still returns true in each of its states. A non-back key such as volume up returns the super result and is not consumed.